In the date-wise detail screen, paging the calendar goes wrong in two ways. Pressing "previous" onto the first month of a batch is wrongly refused, because the batch check looks at the date from before the month moved back. Also, when there is no internet connection, pressing next or previous still moves the displayed month, and it stays moved even though nothing loads. The calendar should always match the data on screen.

In the previous button's click handler, I set detetor to 2 and capture ompDate from calendar. Then getSelectedMonthDate(true) moves the shared calendar back a month as a side effect. getValidMonthOfCurBatch is given ompDate, the old month, not the month the user is heading to. So the batch check is made against the wrong month. To fix it, I clone calendar after the step back and set the clone to the last day of that month with getActualMaximum, then pass that date to getValidMonthOfCurBatch. With the month-end date, a batch that starts partway through a month still counts as valid for its first month, while the month before it does not. Taking the first of the month would wrongly reject a batch that starts after day one. I clone rather than change calendar in place, so the displayed month is left alone.

The second problem is in the offline branch of the request method. It only shows the "Please check your internet connection" snackbar. The month change that next or previous already made stays, so the display moves ahead of the data. I roll it back there using detetor, the same way failure() does: 1 means undo a step forward, 2 means undo a step back. This only happens when isFirstTime is false, because the first load does not come from a paging button. I am assuming that flag means exactly that, which is worth checking. I also update the comments on detetor and calendar.

Tests should cover three things. First, previous onto a batch's first month is accepted, including a batch that starts mid-month. Second, the month before the batch start is rejected. Third, paging while offline leaves calendar where it was.